Handled exceptions in the landing screen go through a separate in-house error-reporting wrapper, while the app is moving to Firebase Crashlytics for non-fatal error reports. The landing screen should send its caught errors to Crashlytics directly, the same way the other screens now do.

LandingFragment catches two kinds of failure. The first is an exception from the fallback `setImageResource(R.drawable.ava_logo_hd)` on `introShowAvaLogo`. The second is a `JSONException` while it builds the slider, before it resets `landingPageSlider` to child 0. Both go to `ErrorReporter.getInstance().recordException(...)` from the `reporting` package. Other screens are switching to `FirebaseCrashlytics.getInstance().recordException(...)`. Those include DiscoverFragment, ChooseRoleFragment and DiscoverForkActivity, and some of them used `report` or `log` instead. If the wrapper stays here, this fragment reports through a different path from the rest of the app.

The fix is a straight swap of the import and the two calls. The method name and its argument stay the same, so control flow is unchanged: the catch blocks still swallow the error after they report it. I'd rather call Crashlytics directly than keep the wrapper pointing at it, because every other call site I'm touching does the same. I still need to check whether `reporting.ErrorReporter` has other users before it can go, and confirm the Crashlytics dependency is on the classpath. A test is hard to write here. At most, check that a bad landing JSON does not crash the fragment.